Image downsampling picks a sample size one step too small whenever the source is an exact power-of-two multiple of the requested size. The documented example, 2000x1000 against 500x250, returns 2 instead of 4, so bitmaps decode at twice the needed size and waste memory.

In calculateInSampleSize I take half of each source side and keep doubling sampleSize while both halved sides divided by sampleSize are strictly greater than the request. For 2000x1000 against 500x250, the first step gives 500 > 250 and 1000 > 500, so sampleSize becomes 2. The next check is 250 > 250, which fails, so the result is 2, not the 4 the comment promises. With 4 the decoded image would be exactly 500x250, which still meets the request. The fix is to use >= in both comparisons, so sides that land exactly on the request still allow one more halving. I also reword the comment from "exceed" to "reach". I don't rewrite the loop as a log2 calculation, because the one-character fix keeps the same shape.

One edge case needs a look. With >=, a requested width and height both of 0 never stop the loop, because any quotient is at least 0. I need to check that callers never pass a zero size, or guard against it. Tests should pin down that 2000x1000 against 500x250 gives 4, that an off-by-one request such as 501x251 still gives 2, and that a source no larger than the request gives 1.